MultiActionClickListener still carries a mode 0 branch that casts its target to e_2.f and works a popup inside the player UI class e_2. That branch picks an adapter by row position, or closes the popup. Because of it, this general-purpose listener depends on e_2 and on RecyclerView. The same player-popup modes are being dropped from the sibling click listeners. This one should also handle only the GarsaTecActivity, FormatAudioActivity, PreviewVideoActivity and QualityAudioDialog actions, so it no longer depends on the player popup.

Right now onClick switches on mode. For 0 it treats target as e_2.f and reads the row position from e(). It then calls this$0.e with adapter A and view T for position 0, or with adapter C and T for position 1. For any other position it dismisses this$0.E. Modes 1, 2 and 3 go to the app's own activities, and anything else goes to QualityAudioDialog. Only the mode 0 case needs the e_2 import and the RecyclerView import, so the listener is bound to a player UI class it has no other reason to know about.

I am removing the whole case 0 block along with both imports, and rewriting the class comment so the mode-to-target mapping starts at 1. I'm not keeping a stub case 0 that does nothing. A silent no-op would hide any caller that still passes mode 0. Without the case, such a caller falls into the default branch, which handles QualityAudioDialog. The cast there would probably fail loudly, which makes a leftover caller easy to spot.

The parallel listeners ToolbarClickListener, ActivityClickListener and DialogClickListener lose their mode 0 branches in the same way, so the player popup has to wire its click handling some other way. I still need to check what constructs MultiActionClickListener with mode 0, probably inside e_2 itself, and make sure that path is replaced. A test should check that modes 1 to 3 and the default still reach the same targets, and that the popup row actions for positions 0 and 1, and closing on other rows, still work through their new path.